The JAX-RS clients built with ResteasyClientBuilder, including the one CollectorClient uses to register with the result server, need to read and write JSON transfer objects. They should do this the same way every time, with Jackson, and not depend on whatever providers RESTEasy happens to discover at runtime.

Right now CollectorClient builds its registration Client from a ResteasyClientBuilder with 15-second connect and socket timeouts and nothing else. That leaves JSON marshalling of the transfer objects (TaskResults, TaskResultsWrapper and the rest) to whatever MessageBodyReader/Writer RESTEasy finds on its own. That is probably the cause of the missing or inconsistent entity handling. The class already imports Jackson 1's ObjectMapper, so Jackson is the mapper the codebase expects. The smallest fix is to register a codehaus JacksonJsonProvider on the builder before build(), and not hand-serialize entities to strings with ObjectMapper at each call site.

The same gap exists in the other CollectorClient and in both TestEngineBase classes. Each needs the same registration so every client behaves the same way. The timeouts stay as they are. A test should pin down that a registration request sends and parses a JSON body through the registered provider, with the transfer objects round-tripping intact.